The user account screen no longer builds against the reworked networking layer, so the avatar change flow is broken. After a user picks a new photo, the image should still upload and the account's face image should still be updated through the current user API. The screen also needs to meet the listener contract it implements, which now asks for more than before. Uploads, error reporting and retry behaviour should stay as they are.

Right now the avatar flow builds the upload path list and the compressed image list as plain List values. It then calls updateFaceImage through ApiClient2.userApi. That doesn't line up with the client as it stands now. The user endpoints are reached through ApiClient2.UserApi, the same way the bind-mobile screen now calls getThirdPartyInfo. The uploader probably expects ArrayList arguments. So I'll declare paths and images as ArrayList and switch the call to ApiClient2.UserApi.updateFaceImage. The Callback2 onResponse handling stays as it is.

I'm keeping the images list the same length-tracking collection, with only its type changing. The existing comment says handleUploadError compares its size against paths to detect an image that failed compression, and that comparison has to keep working.

The interface this fragment implements now also requires dismissProgress and getContext2. The fragment has no progress state of its own to tear down, so dismissProgress can stay empty for now. getContext2 just returns the fragment's getContext(), which needs the Context import. A thin pass-through is better than caching a context, because getContext() correctly yields null once the fragment is detached. That edge case still needs a look: a late upload callback could reach getContext2 after the user has left the screen.

A test should pin down a few things. A single picked file goes up as one path. A successful "000" response with a non-empty result triggers the face image update with the first result's fileUrl. If no compressed image is produced, the error path still reports it.